The selected-contacts paged list never settles. Every data source invalidates itself as soon as it starts observing the contact list, so the paged list keeps swapping in new sources with no end. The list should page the selected contacts, stay stable while nothing changes, and refresh only when the selection actually changes.

Right now `ContactsPagedSource.observeChanges` merges an initial `Unit` with the contact list's change stream. The comment on it says this makes the source invalidate "once right after subscribing". A paged list reacts to an invalidated source by asking the factory for a new one. That new source invalidates itself at once too, and the cycle repeats. The fix is to subscribe to the change signals alone. Invalidation then follows real edits and nothing else, and the KDoc should say that. I could try to debounce or skip the first emission further downstream, but the immediate invalidation is the cause, so I'll drop it at the source.

The factory test currently asserts `isInvalid` right after the initial load, which only held because of that initial `Unit`. It should now assert the source is still valid after loading, then add an item to the contacts, then assert it is invalid. Its name should change to match. I also want a test around the provider on the androidx `LivePagedListBuilder` path, probably with trampoline schedulers. It should check that the list delivers "a", "b", and that removing a contact yields "b". That proves changes still propagate and that the list settles. A timeout on it guards against a reintroduced endless replacement loop.